When editing a saved address with the flat number cleared, pressing the save button shows the "Please Enter FlatNo/BlockNo" alert, yet the update is still sent and the screen stops accepting touches. Editing should validate like adding: nothing posted, screen usable, retry possible.

In the "Editing" branch of the click handler, I set cntCalls to true before calling createJSONData(true, "update"). Then I always make the window FLAG_NOT_TOUCHABLE and post the result. createJSONData probably reports a missing flat number or apartment name through flagFlatNo and flagAptName and raises the alert. But this branch never checks those flags, unlike the add branches. So an incomplete payload goes to the server and the window freezes behind the alert. Because cntCalls is already true, a corrected second press would also be ignored.

I'll check both flags right after building the JSON and break out of the switch if either is false. I'll set cntCalls only after that check passes, so a rejected attempt leaves the guard open for the user to fix the field and press again. The test should clear the flat number on the edit screen and press save. It should then expect the "Please Enter FlatNo/BlockNo" alert and no FLAG_NOT_TOUCHABLE on the window. After refilling the field, a second save should go through normally.